The Ancient chest search after an Olm kill in CoX is out of step with the rest of the core package. It still uses the old player-snapshot type and its field names, the old text normalizer, the old game-thread runner, the old confirmation callback type and the old stop exception. The shared helpers it relies on have been consolidated, so this file needs to follow. The goal is a search that builds and runs against the current helpers and behaves exactly as it does today: the same arena and distance checks, the same chest matching and the same stop messages.

Here is what `searchAncientChest` does today. It checks that the player is inside the arena via `RightClawTracker.inArena` and that the Olm-defeat confirmation holds. On the game thread it then plans a collision-checked path toward `ancientChestTile`. The path is limited to arena tiles, and world coordinates are converted to scene coordinates by subtracting the snapshot offsets. If no path exists and the player is more than a squared distance of 4.0 from the chest, the run stops. After walking it waits for a settled arrival with a 12000L limit. It then takes a fresh snapshot and requires four things: the position context matches the initial one, the player is still in the arena, the player is within squared distance 9.0 of the chest, and confirmation still holds. Finally it finds the chest by kind 30028, the recorded screen point, the normalized name "ancient chest" and a "Search" option, and sends Search.

Several external references in that logic point at helpers the package no longer centres on. Other files already snapshot through `Client2.snapshot()` and read `tile`, `baseX` and `baseY`. They throw `ThievingAgent.RunStopException`; even `WalkController.WalkBlocked` and `SettleTimeout` now extend it. Text cleanup goes through `SlayerTasks.normalize`. This file is the odd one out. I also need `GameThreadDispatcher.runOnGameThread` in place of `ClientThread2`, `ThievingAgent.BooleanCheck` in place of `Condition`, and `samePosition` in place of `sameAs`.

I'll switch the references directly rather than keep adapters around the old names. An adapter would leave two snapshot types and two stop exceptions alive, and the whole point of this consolidation is that catch sites and callers see one of each. The change is mechanical. The control flow, the thresholds, the chest predicate and the log line stay exactly as they are.

There are several things to verify, not just rename. First, `baseX` and `baseY` on the new entity must mean what `offsetX` and `offsetY` meant: the value that, subtracted from a world tile, gives a scene tile. Otherwise the pathfinder's start, goal and arena predicate all shift, and the approach point converted back with `last.x + baseX` lands somewhere wrong. `UndeadAgent` and `DailyCombat` compare `baseX`/`baseY` directly against stored bases, which suggests the meaning is the same, but I'll check. Second, `samePosition` should reject at least the same changes `sameAs` did, such as a region or plane change during the walk. If it compares less, the arrival guard becomes weaker. Third, an exception thrown inside the game-thread lambda must still reach the caller through the new dispatcher rather than being swallowed or wrapped. Fourth, `SlayerTasks.normalize` must reduce names to the same lowercase, tag-free form, or the "ancient chest" equality silently stops matching.

Anything calling `searchAncientChest` must now pass a `BooleanCheck`, which exposes `get()` as used here. Those call sites need updating, probably in the CoX raid flow. Any code that catches the old exception type around this search should also be checked so it still handles the new one.

A test should pin down a few things. The world-to-scene-to-world round trip for the approach tile should be exact. The stop thresholds should hold: squared distance above 4.0 with no path stops, and above 9.0 after arrival stops. A flipped confirmation at either checkpoint should stop the run. A change in position context between start and arrival should stop it too. Chest matching should still require kind 30028, the recorded tile, the normalized name and the Search option. The stop messages should remain word-for-word, since operators read them in the log.